On devices without Google Play services, the Google-map workout detail screen stays empty. The map never becomes ready, so the recorded workout is never read, and the summary never appears. The screen should still show the workout's summary on such devices, with no route drawn, rather than staying blank.

Today the fragment stores primaryKey from its arguments and reads the record only once the map is ready, because drawing the route needs the GoogleMap. Without Google Play services that callback never fires, so sqlGetData is never called and the summary stays empty. I keep the map-ready path as it is. In onViewCreated's argument handling I ask GoogleApiAvailability whether services are available for requireContext(). If the result is anything other than ConnectionResult.SUCCESS, I call mViewModel.sqlGetData(primaryKey) right away. The primaryKey fallback to the literal "primaryKey" when the argument is missing stays unchanged.

The view model also needs a change. calculatePathAndAddMarkers currently touches the lateinit mGoogleMap whenever the point list is not empty, and with no map that access would throw. So it should skip drawing unless ::mGoogleMap.isInitialized, just as it already does for an empty point list. I also update the class comment. A test should pin down that, without Play services, the summary fields are filled and nothing crashes for a record that has points.